The HTTP wrapper's wifi-only check is inverted. When wifi-only mode is on and the device is connected through wifi, it drops the request. When the device is not on wifi, it lets the request through. Requests should be skipped only when wifi-only is required and wifi is not connected.

Debug logs also write out the full request URL and the whole response body, and they should not. Finally, a failure while reading the response body should be reported to the caller. Today it silently yields a truncated body that looks valid.

In execute, isAllowFailWifiOnly is computed as isConnectedThruWifi && isWifiOnly. Together with mIsCheckWifiOnly, that flag makes execute log "wifi is not activated and valid" and return. The condition is backwards from what the message says: it returns exactly when wifi is up. The fix is to negate the connectivity term, so the early return happens only when wifi-only applies and there is no wifi connection. The isUserSignup branch that chooses between isWifiOnly and isWifiOnlyOnRegistration stays as it is.

The debug line logs the whole mURL, which can carry the query string, and it runs before the null check. I will log only mURL.getPath() and guard against null, so the null URL still reaches the IllegalArgumentException. The response-body log prints mResponseBody in full; logging its length is enough for debugging.

convertStreamToString swallows the IOException from readLine and returns whatever it has accumulated. The caller then stores that as mResponseBody as if the body were complete. I will rethrow it as an IllegalStateException that wraps the cause, and keep the finally that closes the reader. I am not rethrowing the IOException itself, because convertStreamToString doesn't declare it. IllegalStateException is unchecked, so it is not caught by the IOException handlers in execute and reaches the caller. The comment in execute that says read errors go to the caller as IOException then needs rewording so it refers only to opening the body. Callers that relied on getting a partial body probably need a look.

Tests should check that execute returns early only when wifi-only is set and wifi is off. They should also check that a stream failing mid-read raises IllegalStateException instead of returning a partial string.